On the hidden-note edit screen, pressing Save or confirming UnHide before the note has finished loading crashes the app. Before the note arrives, both actions should do nothing: nothing saved, nothing unhidden, and the user stays on the screen.

In HideEditNoteActivity, archive, favorite and hideStatus are set only inside the listener that receives the note matching notesID. The comment there already says these fields stay uninitialized until then. hideStatus is a lateinit property. The save button passes it to btn_flagCheck, and the UnHide dialog reads hideStatus.equals("T"). Either one touches the property before it has a value and throws. If the stored note never comes through, for example because it was marked inactive elsewhere, the user can trigger the crash with a single tap.

My fix is to check ::hideStatus.isInitialized at both places. When it is false, save does nothing and UnHide skips btn_flagCheck. I'm not adding default values, because defaults would make save write a note that never loaded and overwrite the real one. hideStatus is assigned alongside archive and favorite in the same block, so it works as the loaded marker. I'll also update the comment.

NewNoteActivity's bin path has the same gap and gets the same kind of guard on st_title. A test should hide a note, put its activeStatus to "I" before the editor opens, then press save and confirm UnHide. It should check that no activity starts and that title, hideStatus "T" and activeStatus "I" are unchanged in storage.